RemovePinListener names its ExamMeasurement "pin", which is misleading. The value is a measurement step, not a pin. The listener also copies its own fields into locals for no reason. It should read clearly and match the names used elsewhere, while removal, saving and navigation behave exactly as before.

The listener holds the fragment, an ExamMeasurement and a goBack flag. On click it dismisses the dialog and clears the points for that measurement through fragment.examData.pointsOf. It then saves through ExamApp.instance.repository and navigates back or forward depending on goBack. The field called "pin" is really the measurement whose points get cleared, so I am renaming it to "measurement", along with the constructor parameter. The local copies of fragment, pin and goBack at the top of onClick shadow the final fields and add nothing, so I am dropping them and reading the fields directly.

This matches the surrounding renames, where getPinType becomes getCurrentStep and pinViewFragment becomes photoChooserFragment. The field is public, so any code reading listener.pin still needs a look. The constructor keeps its argument order, so callers are unaffected. Behaviour stays the same: the dialog closes, that measurement's points are cleared, the exam is saved, then the app navigates.